On the cooperating-sites screen, if the server returns an empty list for oil companies, oil models or sort options, the screen crashes trying to show the first entry as the default label. It should not crash. It should leave that filter unfilled until a later response actually carries entries, then fill it and label it as usual.

Right now, in the response handling of CooperateSiteFragment, each of the three filter lists fills only when the server's list is non-null and the local list (condition1List, condition2List, condition3List) is still empty. It then sets tv_select1, tv_select2 or tv_select3 from get(0). A non-null but empty list passes that check, so get(0) throws, and the existing comment already admits that risk. Wrapping the setText in a separate size check would still let an empty list be "added". The local list would stay empty, though, so that alone would not block a later fill.

Folding an isEmpty test into the existing condition is cleaner. It keeps the "fill once, on the first response that actually has entries" rule in one place. It also leaves the local list empty, so a later non-empty response still fills it. I'll reword the comment to say "entries" and drop the crash note. MapPiontsActivity has the same pattern for the company list, so it needs the same guard.

A test should feed an empty list on the first response and check there is no crash. It should then feed a populated list and check that the label shows the first entry.